The home feed screen no longer compiles against the rest of the app. The event bus, its event classes, the density helper and the activity-launch helper on the base fragment have moved or been renamed project-wide, and the like and comment-count handlers here are still marked with an annotation from an unclearly named package (com.b.a.h). The screen needs to use the current names so it builds again. Likes and new comments made on the detail or player screens must still update the matching feed rows, and opening the player, detail and login screens must work as before.

Right now this fragment imports its subscriber annotation as `com.b.a.h`, pulls `CommentCountEvent`, `LikeEvent`, `LoginEvent` and `EventBusManager` from `com.lanvoro.android.tool.event`, uses `DensityUtil.dpToPx` for the list divider, and launches other screens through a `startActivity(Class, Bundle)` helper on `BaseFragment`. It registers with the bus in `onCreate` and unregisters in `onDestroy`. Three handlers, `LikeStatus`, `updateCommentCount` and an empty `isLogin`, carry the `@h` marker. The same stale references show up in the video fragment, the user home page and the circle list, so this is a shared rename and not something local to this screen.

The cause is that the shared pieces now live under new names: the events sit in `com.lanvoro.android.event`, the bus wrapper is `EventBus`, the density helper is `DensityUtils`, and the base fragment's launch helper is `openActivity`. The subscriber annotation should be Otto's `com.squareup.otto.Subscribe`, which is a readable and explicit way to mark the handlers. I keep every call site's arguments as they are, so `WeiVideoPlayActivity`, `DetailAvtivity` and `LoginActivity` get the same bundles as before.

I use `openActivity` and don't keep a helper called `startActivity`, because the base class now exposes it under that name. Probably this was done so it no longer sits next to the framework's own `startActivity(Intent)` overloads on Fragment, where calling it by mistake would be easy. I don't try to call the framework method directly with a built Intent. That would copy logic the base helper already owns, and the other screens use the helper too. For the bus, I keep calling `getInstance().register(this)` and `unregister(this)` on the renamed wrapper, and I leave the lifecycle pairing unchanged.

The annotation needs the most care. A bus that finds handlers by annotation gives no compile error when a handler carries the wrong marker. Delivery just stops and nothing says so. All three handlers have to get `@Subscribe`, stay public, and keep a single event parameter. `isLogin` does nothing, but I still convert it so its registration behaves the same as the others. I also need to confirm which thread the renamed bus enforces, and that likes and comment counts are posted from the main thread, since the handlers change adapter data. The matching logic stays the same. A row matches when both mod id and topic id are equal, and the loop goes through every row, so duplicate rows of one post all update.

Other parts of the project have to follow. The video fragment overrides `initViews`, which becomes `initView`, so this file's overrides need a check against the base class too. The video fragment and circle list call `dip2px`, while this file calls `dpToPx`. I need to confirm that `DensityUtils` keeps both methods, or the other screens break. Other files that still import the old event package or call `startActivity` on the base classes need the same treatment, and the old package should only go away once nothing refers to it.

A test should first pin down that the file compiles against the renamed classes. Beyond that, after the fragment is created, posting a `LikeEvent` with a given mod id and topic id should update every matching row and leave the others alone. Posting a `CommentCountEvent` should raise the count on the matching rows. Once `onDestroy` has run, a posted event should reach nothing. Tapping a row should open the player or detail screen with the same bundle keys as before, and the like action while logged out should open the login screen.